The validation rules helper in com.zentano.sdk.verification is still named ValidationRules2. The numeric suffix is unclear and makes the API look provisional. Every screen and custom view that sets field rules should refer to it simply as ValidationRules, with its behaviour unchanged.

Today the phone entry fragment imports com.zentano.sdk.verification.ValidationRules2. In restoreState it calls its static factories, phoneCode() for the country-code spinner and phoneNumber() for the number input, before registering both fields. The same class is used in the OTP, document type, address document type, jurisdiction, questionnaire page, fiat funds and feedback screens, and in the CheckboxWithDetails and FiatFundView widgets. The goal is only to rename the class to ValidationRules. No rule should change. That means every caller has to switch its import and its qualified calls in the same change, or the build breaks.

I'll rename the class itself and not add a ValidationRules wrapper that forwards to the old one. A wrapper would keep two names alive for the same rules. I still need to check whether an older class named ValidationRules already exists in that package and would clash. The compiler is the main check here. A test should confirm that each field still gets the same rule sets, for example phone code and phone number validation.